The knowledge-chain renderer still imports its disposable bag from a package called `u6`, an unclear name that says nothing about what lives there. The reactive helpers now sit under a readable `rx` package, and the network service interface now declares plain RxJava `Observable`/`Flowable` return types. The renderer needs to build against those and read like the newer renderers and activities that call the same helpers. Its request chains also carry long explicit type arguments that make them hard to scan. Nothing the user sees should change: same requests, timeouts, cancellation and rendering.

Today the renderer pulls in `u6.DisposableBag`. It uses the bag in two places: the per-instance `disposables` that every `onSubscribe` feeds, and the static `ROW_FETCH_DISPOSABLES`, which is spelled out in full as `new u6.DisposableBag()`. Every network call follows the same chain: an `ApiClients.getIpService()` method, then `.timeout(12, TimeUnit.SECONDS)`, then `.compose(RxSchedulers.<SomeType>ioToMain())`, then a `DataObserver<SomeType>`. The koujue batch download is the exception and skips the timeout. The element type is written twice on each call, once as a type witness and once on the observer, sometimes as `java.util.ArrayList<...>` and sometimes as `ArrayList<...>`.

The build needs this work. Other code already refers to the bag as `rx.DisposableBag`, for example the new tree-outline renderer, and calls `RxSchedulers.ioToMain()` with no witness, for example that renderer and the rhyme activity. The `IPService` interface is moving from the unclear `f_2`/`c_2` types to `io.reactivex.Observable` and `Flowable`. So the `u6` import has to go, or this file stops matching the rest of the code. I switch the import to `rx.DisposableBag` and change the static field to use the short name, since the class is now imported.

The witnesses could stay, but they are noise. With Java 8 inference, the `T` in `ioToMain()` is worked out from the upstream observable that `compose` is called on, so writing it again adds nothing. Before removing them everywhere, I need to check two things. First, that `ioToMain` is still declared as a plain generic transformer that keeps its element type; if it changed the type it passes through, the witness would be doing real work. Second, that every service method's declared return type, now written as `Observable`, carries exactly the element type its `DataObserver` expects. Once the witness is gone, any mismatch shows up as a compile error at `subscribe` instead of at `compose`. `getKoujueByCategory` is used at two call sites, one spelled `List` and one `java.util.List`. Those are the same type, so both should infer the same way. `axisListItems` should still give the `Map<String, Object>` the observer wants.

Behaviour must not change, and that sets the scope. I keep the 12-second timeouts where they are and leave the download-batch call without one. The `onSubscribe` bodies stay as they are: most add to `disposables`, the download path's is empty, and the row-body fetch keeps using the static bag. Its existing comment says that bag is cleared before each new subscription, so it only holds the most recent request. `KOUJUE_DL_IN_FLIGHT` and the `listPriceFetched` reset-on-failure logic stay untouched. I am only changing names and dropping redundant type arguments.

Other places probably still import `u6.DisposableBag` or the old `f_2`/`c_2` types. They need the same swap, and I should search for both package names across the project, not only in this file. If anything still needs the old location during the move, that has to be settled before the old package is deleted.

For checks, the main one is a clean compile of this class against the updated service interface and helper package. Beyond that, the lifecycle should be pinned down. Clearing the renderer's `disposables` should cancel outstanding requests, and starting a second row-body fetch should leave only one live subscription in `ROW_FETCH_DISPOSABLES`. A quick smoke test of the category, chapter and item flows would confirm that the loading, empty and error states still reach the host as before.